The protection-detail list (and its sibling commission and order lists) can end up wrong after the user picks a new year and month or pulls to refresh. Entries from an older or newer page can be appended to, or wrongly replace, the fresh first page. The event handler also touches list state off the main thread. Each list should show exactly the chosen period's pages, in order, whatever order the responses arrive in.

Today ProtectionDetailFragment registers its RxBus Event consumer with Schedulers.io(), so the handler for event 5 runs on an io thread. It resets mPage and the month state there, and then starts a request, while the refresh and load-more paths touch the same fields and the adapter on the main thread. The success callback of settlementDetail then decides replace-or-append by reading mPage at the time the response arrives. If a refresh or a period change resets mPage to 1 while a page-2 request is in flight, that late page-2 answer is treated as page 1 and replaces the list. The opposite interleaving is also possible, where a page-1 answer gets appended.

I fix this in two ways. First, I drop the io scheduler so the consumer uses the register overload without one and probably runs on the main thread, like the rest of the list code. I still need to confirm what thread that overload delivers on. Second, I capture mPage into a local page before posting and branch on that local in onSuccess. I prefer this to sharing state across threads with locking, because each response carries its own meaning. SettlementDetailFragment needs the same two changes. The order fragments also need their adapters cleared on reset. A test should interleave a page-2 request with a refresh and check that page 2's late answer is appended, not used as a replacement.